The view and feedback helpers (loading dialog, click filtering, visibility toggles) are imported from several different library packages across the app. Each screen pulls the same helper from its own package. The helpers should live in one consolidated app-side home so that every screen uses the same implementation and call style.

Right now this activity imports dismissLoadingDialog, setFilterClickListener, setViewVisibleOrGone and showKCLoadingDialog from com.ixtarex.daan.library.common.ext. It also imports readBoolean from com.mivaza.app.common.preference. Other screens reach for the same names in library.base.ui, library.base.ext, library.base.util and library.ui.feedback. The same helper is therefore scattered across packages, and the overloads may differ. BaseAnswerActivity, for example, is moving from the free-function form setViewVisibleOrGone(view, visible) to the receiver form view.setViewVisibleOrGone(visible). I am pointing this file at app.ui.feedback for the four UI helpers and at app.permission for readBoolean. I am not keeping aliases in the old packages, so stale imports fail loudly.

saveBoolean stays in com.mivaza.app.common.preference. I need to check that readBoolean in its new package still reads the same keys and defaults that saveBoolean writes. Any call sites in this file that use a free-function or explicit-type-argument form probably need to move to the new signatures. FeedbackTest covers loading-dialog show/dismiss and rebuilding the dialog per activity, so those behaviours should hold after the move.